The hybrid web page can ask native code for payment and sharing, but it has no way to ask the app to pick and upload photos, to scan a QR code, or to open the reward dialog for a piece of content. H5 features that need these cannot be built. The page should be able to request each of them and, for photos and scans, get the result back through its callback. Uploads should return the file ids and urls in matching order. Shares started from H5 pages, including the plain web view's share button, should also report to the app's share listener instead of passing none.

Right now the dispatcher that takes a parsed hybrid parameter in the activity knows about payment and share actions, then answers the page with `param.data` or `param.callbackData` if either is set. Anything else the page sends falls through with nothing done. The activity does not override `onActivityResult`, so no picker or scanner result could reach the page even if I launched one. The share call passes `null` as the last argument of `ShareUtil.startShare`, and so does the share button in `HybridNormalWebViewFragment`, so shares from H5 never reach a listener.

For the three new actions I add branches to the same `instanceof` chain instead of inventing a separate routing path. The parameter classes for upload, QR code and reward live beside the existing param types, and the chain is how every other action is handled. Upload opens the project's `PhotoPickerIntent`, capped with the requested `count`. QR code goes through `QrCodeUtils.requestCameraAndScan`, which probably handles the camera permission itself. Reward calls `AdmireDialog.show` with the type and data id parsed as integers. Both upload and QR code finish in another activity, so I keep the upload parameter and the QR callback name in fields and use fixed request codes, 13 for the picker and 112 for the scanner.

In `onActivityResult` I return early unless the result is `RESULT_OK` and the intent is non-null, so a cancelled picker or scanner leaves the page waiting and unanswered. For 112 I answer the stored callback with the `result` string extra. For 13 I read the `SELECTED_PHOTOS` parcelable list of `FileEntity` and hand it to an upload helper. That helper shows loading and builds a `QiniuConfig` from the picked files plus the page's bucket, watermark text and public flag (`isPublic == 1`). It then runs `QiniuUploader.upload`, observed on the main thread because the answer touches the web view. When it succeeds I collect `getFileId()` and `getFileUrl()` into two JSON arrays in the same loop, so index n in each names the same file. I answer with an object holding `fileIds` and `fileUrls`. On error I hide loading and print the trace. I should check whether the page then needs some answer so it does not hang.

The dispatcher still answers `param.data` or `callbackData` right after the branch, which would answer before a picker or scan returns. The new param types probably leave both null, but I need to confirm that so the callback fires once. The stored fields also mean a second upload or scan request before the first returns overwrites the first. That is acceptable for a modal picker, but worth knowing.

For sharing, I replace the `null` listener with `new ShareListener(60, "")` in both the activity and the fragment. The 60 is probably the source type for H5 shares in `ShareListener`, and I should confirm that against its constructor. Using the same existing listener keeps H5 shares reporting the same way other shares do, and avoids a new callback type.

A test should cover these cases. The upload answer keeps ids and urls aligned and in the order the uploader returns them. A cancelled result or null intent produces no answer. The scan result string reaches the stored callback unchanged. Each of the three actions triggers its picker, scanner or dialog. The share paths in both classes now pass a listener rather than null.